The base class shared by players and NPCs has a name that suggests a network protocol message, yet it holds world position, floor, orientation, overhead text, graphics and animation state. Anyone reading the code, in the event source, the renderers or the sync code, is misled about what the object is. The type should be renamed everywhere so that its name says it is an entity that moves in the world, with no change in behaviour. This makes actor handling code easier to follow and stops people treating these objects as packets.

In EventSource the class constantly casts entries of this.entities, or a freshly built player, to ProtocolMessage. It does so to set worldId, interactingIndex or the overhead text hooks, or to call the static helpers placeAt, addGraphic and applyOffset, and the instance methods setOrientation, addEffect, onPlaneChanged and onOverheadChanged. The clipping check also reads x and y through that cast, comparing them with 1536 and 11776. Every one of these is about an actor standing in the world, and nothing here reads or writes bytes. The name is simply wrong for what the type holds.

The problem is one of naming, not logic. Other parts of the codebase use the type the same way. PageChecker.drawWidget and SkeletonBone.renderPart take it as a render target. ChatLineQueue.updateMovement and FriendManager.smoothCamera move it. SequencePlayback keeps it as its actor field, and EntitySync flips its static deferAnimationEvents flag around player sync. So I want one name that fits all of these uses, and I'm going with MovingEntity.

I could leave the class alone and just add a comment on it. That does nothing at the many call sites where the misleading name is all a reader sees. I could also add a subclass with the better name, but the casts from this.entities and from worldView.players and worldView.npcs would still have to name the real type, so that only adds confusion. Java has no type alias, so the clean fix is a full rename of the class and of every reference to it. The static members come along under the new name: placeAt, addGraphic, applyOffset, deferAnimationEvents, tileStep, and also forKey, which SpriteSize calls. forKey sits oddly on an entity class, but moving it is a separate job, and I won't mix that into a rename.

Nothing about behaviour should move. Every argument stays as it is, including the trailing int values passed to placeAt, addGraphic and applyOffset, and the multipliers on x, y, worldId and interactingIndex. The same goes for the exception wrapping through NodeFactory.wrapError. Some spots cast player to the type before touching worldId or onPlaneChanged, while nearby code reaches player.worldId without a cast. I'll keep each cast in place and only change the type name, so the edit stays mechanical. Tidying redundant casts can wait.

The rename reaches well past this file. Signatures change in PageChecker, ConfigSlot.setOwner, ChatLineQueue, FriendManager, SkeletonBone and readVarCode. Field and static references change in SequencePlayback, EntitySync, SpriteSize and ClanSettingsUpdate. The casts in RegionData and VersionedTask change too. The class's own source file needs renaming along with its declaration and any constructors. Anything that looks the class up by its string name, such as hooks or mixins tied to the RuneLite event types SequencePlayback imports, probably needs a look so that nothing still points at the old name.

For verification, the main check is that the whole project compiles with no remaining mention of ProtocolMessage. Beyond that, a test should confirm that placing an entity built by EventSource still lands it at the same x and y. It should also confirm that the clipped path still skips placeInWorld when the draw state is MoveType.SECONDARY, and that graphics and effects still reach every entity in the list. That shows the rename left the behaviour exactly as it was.